A shared click-listener class in the com.google.android.material.textfield package has an unreadable name, ufecdu63au62cufea1_2. Several call sites construct it, including the wallpaper download snackbar action, the RubbishActivity toolbar, and a dialog button. It should get a descriptive name so the code reads clearly and is easier to maintain.

In DownloadConsumer5, the snackbar shown after the download task is created attaches its action via ufecdu63au62cufea1_2(this.owner, 5). The same class is used with a different integer elsewhere: tag 4 for the RubbishActivity navigation click, and tag 8 for button2 in DialogUtils. It looks like one listener that switches on that integer. The integers suggest dismissing dialogs, going back, and opening downloads, so I'm naming it DismissBackDownloadsClickListener. Splitting it into separate classes per behavior is tempting, but it would mean reworking the dispatch logic. A pure rename keeps every tag and every argument identical.

The class declaration and every constructor call have to be updated together, including files not yet touched. Otherwise the build fails. The rename changes no behavior; the arguments, including the owner objects and the integer tags 5, 4 and 8, stay the same. A test, or at least a manual check, should confirm that the snackbar action, the toolbar back navigation, and the dialog's second button still act as before.